String lookups and delayed UI actions across the router screens go through a shared helper object in the `com.bumptech.glide` package whose name is the single letter `c`. Every call reads as `c.getString(...)` or `c.postDelayedAction(...)`, which tells a reader nothing about where the helper lives or what it is for. It is also easy to confuse with local variables. The helper should get a descriptive name, `CommonUtils`, that callers use directly, and every call site should follow. Behaviour must not change: the same strings, the same delays and the same actions.

Today `DispatchingCallback` reaches the helper through the fully qualified `com.bumptech.glide.c` in several branches. It calls `getString` with a context and a resource id to build success and failure messages, for example the delete-success text after `ChildProtectionRefreshAction` runs. Another branch uses a one-argument `getString` for the "got it" button label. The `StaticIpActivity` branches use it for the configuring and failure texts. `postDelayedAction(500L, ...)` schedules `DelegatingAction` and `MeshActionRunner` once the progress counter reaches `maxSteps`. The same pattern repeats in the password, Wi-Fi settings, backup Wi-Fi and child protection handlers, with delays of 500L and 1200L.

The problem is only naming. The object itself seems to work, but `c` is unclear at every call site. In files that import it and call `c.getString` unqualified, it looks like a stray local variable. Reviewing these callbacks means checking each time what `c` actually is.

I am renaming the object in place to `CommonUtils` and keeping it in the `com.bumptech.glide` package. I am not moving it to an app package, and I am not adding a wrapper or alias next to it. Keeping the package means the fully qualified call sites only change the last segment, and files with an explicit import swap one import line and rename the unqualified calls. A wrapper would leave two entry points for the same functions and keep the unclear name alive. A Kotlin typealias does give a clean object-call syntax for this case, but it would also keep the unclear name alive. Moving the package is worth doing later, but it would spread this edit across every import and make it harder to review.

Each call site has to change. That includes the fully qualified uses in `DispatchingCallback`, the ones in `PasswordChangeSuccessConsumer`, `MixedActionLambda`, `WifiSettingsResultHandler`, `WifiSettingsUpdateHandler`, `ChildProtectionClickHandler` and `ClickConsumer4`, and the import-based uses in `WifiSettingsCallback`. Other files probably reference it as well and need the same treatment. I also want to search for Java callers, which might reach it as `c.INSTANCE` or through static methods, and for reflection or keep rules that mention the old name. Those still need a look.

For edge cases, both `getString` overloads must keep resolving after the rename: the context-plus-id form and the id-only form. The trailing-lambda form of `postDelayedAction` in `ChildProtectionClickHandler` must also still pick the right overload. In files that import the helper, I should make sure no local value is already named `CommonUtils`, so nothing is shadowed. The arguments at every call stay exactly as they are. That includes the `as` casts on `extra` and `state`, the delay values, and the action classes with their index arguments.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm two things. First, `CommonUtils.getString` returns the same resource text as before for both overloads. Second, `postDelayedAction` still runs the given action only after the requested delay, for example that `DelegatingAction` fires 500 ms after the counter reaches `maxSteps` and not before. A quick manual pass over the child protection delete and the static IP configure flows would confirm that the messages still appear.